Once the host has bought a live boost, the boost popup offers no working way to buy another. It should let the host buy a further boost from the popup, and stacked boosts should add up. The popup's boost count and remaining time should update in place. Hosts who want to extend their reach mid-stream should not have to close the popup and start over.

Today the test takes the host through one purchase. The room's boostCount becomes 1 and the wallet drops by the price: 500 down to 200, so a boost costs 300 diamonds. The popup tagged "LiveBoost" then reads "Boosts in use: 1". What is missing is the second purchase, made from that open popup through live_boost_button. It should go through the same confirmation dialog with its "Boost" button. The popup it was opened from should then show "Boosts in use: 2" and a longer remaining time. Probably the popup currently renders its count and time once and never refreshes. The second boost may also replace the first boost's time rather than add to it. Both need checking in the popup and the boost handling.

To pin this down in the test, I give the host 800 diamonds so two boosts are affordable. After the first boost the wallet should sit at 500. I keep a reference to the same popup instance and assert against its decor view after the second confirmation. That shows the existing popup updates, not a fresh one. I check for "19:" as the marker that the time has grown past a single boost's length.